The signal fire block gets water handling backwards. Placed in open air it comes out waterlogged and unlit, and placed in water it comes out lit and dry. Pouring water onto a lit fire does nothing. A fire that is waterlogged shows no water and schedules its fluid ticks for an empty fluid. Separately, the upward search that decides whether smoke is blocked stops at the first block it meets, even when that block does not obstruct the post column. I want the fire to behave like a normal waterloggable fire, and smoke to be blocked only by blocks that actually overlap the column.

Every water-related branch in this block compares against or hands out `Fluids.EMPTY` where it means water. In `test2`, the fluid is accepted only if the state is not waterlogged and the incoming fluid's block is `Fluids.EMPTY`. So offering real water is rejected, and the extinguish branch, which plays the sound on the server and spawns smoke on the client, is reached for the wrong input. `getStateForPlacement` sets its flag when the position's fluid is `Fluids.EMPTY`. It then writes that flag into WATERLOGGED and its negation into LIT, so placement in air gives a drowned, unlit fire and placement in water gives a lit one.

The same mistake shows up twice more. The override named `getOcclusionShape` returns a fluid state, not a shape; the name is unclear, but that is what it does. For waterlogged states it returns `Fluids.EMPTY.getFlowing(false)`, so the block reports no fluid even while WATERLOGGED is true. `updateShape` schedules a fluid tick on every neighbour update to a waterlogged fire, but for `Fluids.EMPTY` with that fluid's delay, so the water never flows or settles. All four sites share one cause: the wrong fluid constant. The fix is to use `Fluids.WATER` in each place. I considered inverting the placement flag instead, but that would fix placement and leave acceptance, the reported fluid and tick scheduling broken. Only the constant swap fixes all four consistently.

The smoke search has a different cause. It checks `VoxelShapes.overlaps(POST_SHAPE, collisionShape, BooleanOperator.OR)`. OR is a union, and the union with a non-empty `POST_SHAPE` is never empty, so the check is probably true for every block and the search stops at the first step. The code's own comment says the search should stop only at a block that blocks the post column, which means the two shapes must intersect. `BooleanOperator.AND` expresses that. I am not choosing a different operator such as a difference, because a difference also gives a non-empty result for a block that merely sits beside the column.

The comments beside these sites currently describe the wrong behaviour as if it were intended. For example, one says the flag is true when the position holds no fluid, and another says waterlogged states report `Fluids.EMPTY`. I will rewrite them alongside the code so they describe water. Nothing else in the file appears to depend on `Fluids.EMPTY` here. I should still check whether other callers use this block's fluid-acceptance result or its reported fluid state, because they may have been written against the broken behaviour.

There are some edge cases. A lit fire that receives water should take the extinguish path exactly once and end up waterlogged. Non-water fluids should be rejected. For the smoke search, a block with an empty collision shape should let the search continue, and the block under the first obstructing block should still be the one tested with `isSignalBlock`.

Tests should check the following. Placing the fire in air gives WATERLOGGED false and LIT true, and placing it in a water source gives the reverse. Offering water to an unwaterlogged lit fire is accepted and puts the fire out, while offering another fluid is refused. A waterlogged state reports a water fluid state. A neighbour update on a waterlogged fire schedules a water tick. For the smoke column, a non-obstructing block does not end the search, and a full-collision block above the fire does end it.